Chat message types in the voice room are passed around as bare integers, 0 through 8. The chat view builds messages with literal type numbers, and the chat adapter switches and filters on those same numbers. A reader has to keep the mapping in their head or work it out from comments, and one wrong digit silently gives the wrong row layout or breaks the filter. Every message type should have one clear, named definition, and every producer and consumer should use it, with no change in behaviour.

In VoiceRoomView, incoming group messages get type 5 when the @-target is the current user, 4 when the @-target is someone else, and 3 when there is no @. A changed room notice is posted as type 2. In addNoticeMessages, the title goes in as 0 and the content as 2. The adapter's onCreateViewHolder maps 0 to 8 to holders: system warn, system enter, notice, plain text, two @-text variants, sender/owner welcome, gift and car entry. Its filter keeps only 0, 2, 5 and 6. Nothing ties the producer's numbers to the consumer's, so the two can drift apart without anyone noticing.

I'll put named int constants on ImGroupMessageBean, since that is the class both sides already share, and replace every literal with them. They need to be compile-time constants so they still work as switch case labels. The values must stay exactly as they are, because the adapter's filter and its layout choice depend on them. An enum would force changes to setType, getType and the view-type contract of RecyclerView, which is more churn than this needs. The names follow the layouts and holders, for example TYPE_SYSTEM_WARN for 0 and TYPE_NOTICE for 2. The name for 6 is spelled as it will be in the code (TYPE_OWER_WELCOME), and for now I'll leave that spelling alone.

Other code that still uses raw type numbers, such as other views or mappers that build ImGroupMessageBean, still needs a look. The comment in addNoticeMessages still names the numbers, and that is fine as long as they stay the same. A test should check each constant's value and confirm that the filter still keeps only the warn, notice, self-@ and welcome rows.